The start-up tests check that the main screen launches and that the bottom tabs switch fragments. Nothing checks the home screen's module buttons. A broken button could go unnoticed: one that opens the wrong screen, opens a blank screen, or does nothing.

I want a test that presses each home module button in turn: Q&A, online classroom, translation, knowledge showcase and life encyclopedia. For each one it should confirm that the expected module activity opens and shows content. The not-yet-available button should show the "敬请期待" (coming soon) toast and start no activity. These buttons are the main way users reach every feature.

The existing test class launches MainActivity through AppTestBase. It already drives the bottom tabs, for example by checking main_tab_my and waiting until fragment_content_view holds a TabMyFragment. It never touches the home-page entry buttons, so their wiring is unverified. That covers btn_home_ywbd, btn_home_zxkt, btn_home_ssfy, btn_home_zsfc, btn_home_shbk and btn_home_ystc. Each real button should start its own activity: YouWenBDActivity, OnlineClassroomActivity, TranslateMainActivity, ZhisfcMainActivity and ShbkMainActivity. The ystc button should only toast.

I'll write one test that launches MainActivity once and walks a small table of button id and expected activity class. For each row it calls performClick. It then uses the base class's next helper to pick up the started activity of the expected type, and asserts that screen(module) is not empty. That way a module that opens onto nothing fails too.

I think next and screen live in AppTestBase and behave that way, but I still need to check how next handles the started intent and whether it consumes it. If it doesn't, the later "no activity started" assertion would be wrong. A table keeps the five cases uniform and is cheaper than five separate tests that each relaunch main. The cost is an unchecked cast of the class entry, which is acceptable in a test.

The ystc case is different. After clicking it I assert that ShadowToast's latest text is exactly "敬请期待". I also assert that Shadows.shadowOf(main).getNextStartedActivity() is null. This relies on next having drained the earlier starts, which is why that behaviour needs a look. The null check guards against a placeholder button that quietly opens something.

The test needs imports for Activity, the five activity classes, assertNull, Shadows and ShadowToast. Nothing in production code should have to change.